The VIP benefits screen's tab styling is tied to the benefit-group model. Tabs are now driven by plan groups, so the tab-state helper must accept a plan group. Selected tabs should still show their type's title colour, and unselected tabs a shared neutral colour.

Today updateTabState in VipBenefitsFragment takes a VipBenefitGroupInfo. It picks text4_new for unselected tabs and the info's titleColorResId for selected ones, then applies that colour to the tab view. The tabs are moving to PlanGroup, so the helper has to take that type. The colour logic itself stays as it is. It only needs PlanGroup to expose titleColorResId, which I should confirm. I am also importing VipPurchaseSupportFragment under the alias VipPurchaseFragment, probably for the plan-purchase flow that goes with these groups.

I am changing the parameter type rather than adding a second overload, because keeping two tab models side by side would invite drift. Every caller of updateTabState, and anything that builds tabs from VipBenefitGroupInfo, still needs a look so it passes a PlanGroup instead. A test should check that a selected tab takes its group's title colour and an unselected tab takes text4_new.